The tests for the mindmap display screen stop at opening, laying out and basic gestures. Much of the screen's behaviour has no end-to-end check against a live server. This includes opening a cached copy read-only when the device is offline or the server fails, refusing a map that was never downloaded, the options-menu edit actions (add, edit, cut, paste, delete, fold all), cancelling an edit with back, and styling, colouring and giving icons to nodes from the node toolbar. It also includes taking in another session's changes, renaming through the root node, and ending the server session when the screen closes. We want tests that pin these behaviours down so regressions show up.

Today the test class opens the activity through open(), and openLaidOut() waits for the sync status to read "Up to date" and for the viewport bounds to be set. An @After method, stopRendering, destroys the surface when a holder exists and then pauses, stops and destroys the controller. That is enough for the current gesture tests. Two of the new scenarios I want, though, expect a different status text or have to stop rendering partway through.

The read-only case shows both needs. The offline copy should show "No network, read only", so I split openLaidOut into a no-argument form that keeps "Up to date" and a form that takes the expected status. I want to open the map twice in one test: once offline, and once online after deleting it on the server through the mindmapDelete API call. For that, stopping the render thread must be callable between the two runs. I make stopRendering a private helper and add a separate @After close() that calls it and then tears down the controller. Keeping teardown in one place avoids duplicating the surface handling. The helper clears holder, so calling it twice is harmless.

To get a cached copy I drive the repository the way the app does. cacheContent requests the mindmap list, waits for the "mindmap-" entry, then loads the content with a listener that ignores the result, and waits for getMindmapContentId. Connectivity is faked through Robolectric's shadow ConnectivityManager with a NetworkInfo built by ShadowNetworkInfo, with state CONNECTED or DISCONNECTED. To check read-only mode I prepare the options panel on the menu and look at the createChild and edit items. After selecting a node they should be hidden offline and visible online. The never-downloaded case builds the activity offline and waits for it to finish. The latest toast should be error_mindmap_not_downloaded.

For the edit flows, selecting a menu item should put toolbarAction at 1 and show the nodeName field. Finishing means setting text and firing IME_ACTION_DONE. Server state is read back through serverNode, with a null-returning wrapper for polling, since nodes vanish or move mid-wait. The back-key test sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEventPreIme on mainLayout. It expects toolbarAction to go back to 0 and the text to stay unchanged. For the node toolbar I click the bold, italic and underline items by their M42Toolbar ids. Then I pick the first choice in the colour and icon panels by searching the overlay for a FrameLayout whose child is the requested panel class. I expect "#000000" and "star" as those first choices; I still need to confirm that order in the panel code.

For sync, I add a create delta through the other session from mindmapGet. Clicking the status should trigger an immediate sync, and the new node should hang under the root. Renaming the root should change the title and the server's mindmap name. On finish, the result intent should carry EXTRA_REFRESH.

The session-end test has one catch. Robolectric's finish() runs the lifecycle before isFinishing reports true, but the app probably decides to close the session based on finishing. So I set Activity's private mFinished field by reflection, then pause, stop and destroy. The test then polls sessionDelta until it fails with FileNotFoundException, which is how a 404 shows up. Any other IOException keeps the wait going.